The generated response adapters read and write a Kotlin property called `typename` for the GraphQL `__typename` field, but the model classes they target expect `__typename`. The adapters and models need to agree on one property name so the code compiles and round-trips.

Right now `fromJson` in InviteCoAdminMutation_ResponseAdapter builds `CreateNewEventAdminInvite` with the named argument `typename = _typename0`. `toJson` writes the "__typename" JSON key from `value.typename`. The same pattern shows up across the other operation adapters and in the Photo adapter inside VipImpl_ResponseAdapter. The data classes are moving to a `__typename` property, so those named arguments and property reads will stop compiling. I will rename the constructor argument and the property access to `__typename` in every adapter.

I prefer that over keeping `typename` with a compatibility alias, because a matching name keeps things consistent with the wire field. The JSON key and the write order stay the same: `__typename` first, then the fragment's fields in the same object. The missing-typename check also stays the same. Any call site outside the adapters that reads `.typename` probably needs the same rename. A round-trip test should confirm the `__typename` value survives both read and write.